The result-entry tests pick grades by digging into whatever dialog opened last, pulling its window's decor view, waiting for grade letters to show up, and tapping inside that tree. This ties the test to how the grade picker is built. Tests should tap the visible text "A" the way a user would, through the same screen-level tap used everywhere else.

Right now ResultsRunner has two tap overloads. One takes an Activity and only forwards its decor view. The other walks a View tree with find, climbs up to the nearest clickable parent, and calls performClick. The grade-entry test therefore asks ShadowDialog.getLatestDialog() for the picker's decor view, waits until "B" appears in it, and taps "A" there. The screen-level tap cannot reach a dialog window, so every test that hits a popup has to name the dialog itself. I want to hand tapping to AppRunner.tap(screen, text), which probably looks through all of the app's visible windows and returns false when nothing matches. ResultsRunner keeps only the Activity overload, which throws an AssertionError listing the screen's texts. The View overload and find go away.

In this test I call AppRunner.settle() after clicking edtGradeObtained so the picker is up. Then I tap "A" on the form and drop the View and ShadowDialog imports. One thing to check is that AppRunner.tap really finds text inside dialog windows and not only the activity. The existing assertion then pins the result: the first row's edtGradeObtained reads "A".